The image-slot object for the reservation review screen also holds a private preview that builds sample data and renders the whole content host. It pulls a preview-only sample module and the screen's content host into production UI code. Remove it, so the object only supplies Coil image slots.

Today ZalraNiaComposables does two jobs. It provides the Coil image slot composables for the review screen. It also holds a private previewLambda that calls SampleAmenityData.buildDetailState() and renders ZalraNiaContentHost with every callback as a no-op. That lambda is private and, as far as this object goes, nothing calls it. It exists to render a preview, and it drags in imports from app.amenity.preview and the reservation package. That couples a small slot object to sample data and to the full content host. It is probably also a dependency-direction problem if the preview package is meant to stay out of release code. Wrapping it in a real preview annotation is one option, but a lambda held in a property is the wrong shape for that. Removing it is simpler.

So I drop the lambda and its two imports, and narrow the KDoc to say the object only holds image slots. Because the lambda is private, nothing outside the object should break. I'd still grep for other uses of SampleAmenityData and check whether a proper preview belongs beside ZalraNiaContentHost. The build should compile with the preview module no longer a dependency of this file. A test isn't really needed beyond confirming the image slots still render.